Two tests in AccountsTest fill in and save the profile form with the same eight-step sequence, one from the profile-completion screen and one from "my info" under settings. The steps are: type "Léa", pick the pro status, decline both newsletters, wait for "Valider", click it, and wait for "Profil mis à jour." Because the sequence is copied, any change to the form or its wording has to be made twice, and the two copies can drift apart. I want the fill-and-save done in one shared place, with both tests behaving exactly as they do today.

Right now the completion test and the settings test each do the same work inline. They type "Léa" into first_name_edit_text, call chooseStatus with status_pro, and click digi_newsletter_no and partner_newsletter_no. Then they grab validation_button, wait until its text is "Valider", click it, and wait until the activity's decor view shows "Profil mis à jour." The only difference is the variable holding the activity: a ProfileCompletionActivity named completion in one test and a plain Activity named info in the other. What each test does afterwards is different, and that part stays in the test. The first presses back and idles the looper. The second idles, waits for info to finish, checks no activity was started, then reopens my info and checks "En activité" and "Léa".

I'll pull the shared steps into a private static helper that takes an Activity and throws Exception. ProfileCompletionActivity can be passed in directly because its type is only needed for the follow call. The lambdas inside the helper capture the parameter and the local save TextView, which are both effectively final, just as the originals were. I'm not building a richer helper with a name or status parameter. Both tests use the same values, and the reopened-screen checks depend on "Léa" and the pro status, so a parameter would only invite the two to diverge. The helper gets a short Javadoc saying it fills the first name, the status and both newsletter refusals, then saves.

The tricky part is ordering. The "Profil mis à jour." wait has to stay inside the helper, before control returns. The later onBackPressed and isFinishing checks depend on the save having completed. Apart from that, only the call sites change. I'll do the same kind of extraction in ExamTabTest, where two tests repeat the calendar-list search and the first-site booking.

No new test is needed. The two existing tests are the check: they should still pass unchanged. That includes the completion screen surviving back-press after saving, the settings screen finishing without starting anything, and the reopened form showing "En activité" and "Léa".